When a scanned QR code result is passed into the simulcast page before the app context has finished initializing on its background thread, nothing happens. The thread manager is still null, so the main-thread hop fails and the scanned link never reaches the page. A scanned link should always load in the page, whatever the timing of the start-up initialization.

Today BuyerAppApplication starts BuyerAppContext.initialize on a separate thread. Until that finishes, getThreadManager() can return null. AbstractFragment.runOnMainThread calls getInstance().getThreadManager().runOnMainThread(r) without checking, and the comments in both places admit the ordering dependency. So when SimulcastFragment.callJavaScriptFunction handles a QR_CODE_SCAN event early, it probably hits that null and the JavaScript URL is never loaded. Guarding every caller with null checks would just drop the work. Instead I make getThreadManager() synchronized and have it call initializeThreadManager() when the field is still null. The synchronization has to be shared with initialize, and I still need to confirm that initialize is synchronized on the same instance. I also need to check that it does not then build a second manager.

Once that is done, the two stale comments about getThreadManager returning null go away. The localization manager caveat stays as it is. In the test, after appReady, I send an Intent carrying EVENT_KEY set to QR_CODE_SCAN and FUNC_STRING_KEY set to "javascript:scan()" to each SimulcastFragment. Then I idle the main looper and assert that the web view's last loaded URL is exactly "javascript:scan()".